On the lot record window, the co-owner field should show the account number, three spaces, then the co-owner's name ("123" and "NOM" give "123   NOM"). It does not reliably show that text today, so users cannot read which co-owner owns the lot.

When `req_select_lot` finds the lot, the code builds `sNomCopro` by calling `opPlus` directly on the query item `NUMCOP`, then adding "   " and `NOMCOP`. How `opPlus` behaves depends on what the receiver is. If `NUMCOP` is probably a numeric item, adding a string to it is treated as arithmetic or a conversion rather than text joining. The result then is not the "123   NOM" that the comment promises. I want the first operand to be text before any `+`. So I read the item with `getString()`, wrap it in a `WDChaineA`, and let the rest of the chain run on a string. I could instead change the query's column type, but that reaches into other screens. Fixing the one expression keeps the change local, and `vWD_gNumCompte` still receives the raw item as before.

I still need to check whether `getString()` keeps padding from a fixed-width column. If it does, the displayed text would carry spaces before the three separators. An empty `NOMCOP` should simply leave "123   ". A test should open a lot whose co-owner is 123/NOM and assert that `SAI_COPROPRIETAIRE` reads exactly "123   NOM". Other windows that join `NUMCOP` the same way probably deserve a look too.